After the new release finishes downloading, the progress dialog closes and nothing else happens. The user has to find the downloaded package and install it themselves, so the update flow effectively stops halfway. Once a download completes, the system installer should open on the downloaded package. If the user stops the download, or the download fails, no installer should appear.

Right now UpdateTask's run() streams the APK into update.apk in the cache path. It then posts to the main-thread handler, which only calls dialog.dismiss(). The task doesn't even keep the Context it gets in its constructor; it only uses it to resolve the file location. I'll store the context in a field and record whether the download truly finished. I set completed = !stopped just after the streaming block, inside the try. That way an exception leaves it false, and a stop() mid-transfer leaves it false too. In the posted runnable, after dismissing, I start an ACTION_VIEW intent whose data is a file:// URI of the file and whose type is "application/vnd.android.package-archive".

A plain file URI is the simplest choice that matches how the file is already addressed. Whether it works on newer platforms that restrict exposing file URIs still needs a look. The test should check that, after a full download, the next started activity carries exactly that data and type. It should also check that a task stopped before run() starts no activity once the main looper idles. Separately, the update screen's first item should open the update dialog for the saved release instead of only logging.